On devices running Android releases before API 17, the prizes page in the ranking pager still gets the adapter attached to its WebView under the name SuperInterface. On those releases, page scripts can call every public method of the adapter, not just the ones meant for them. On those devices the prizes page should still load as it does now, but with no SuperInterface attached. Newer devices should keep working unchanged.

In `ClassificaAdapter`, the prizes page's WebView gets a transparent background and then always calls `addJavascriptInterface(this, "SuperInterface")`. After that it sets the layout algorithm and loads the URL read from the shared config under "premi". From API 17 the WebView only lets scripts reach methods marked `@JavascriptInterface`. Below that, every public method on the adapter is reachable from the page. The call itself is fine; what is wrong is making it on every version.

I could build a separate small object that carries only the methods the page needs, but that changes what the page sees on every version. I would rather not do that here. So I will add the interface only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, and fix the comment to say why. `Build` is already imported in the adapter. On older devices the page loses its bridge completely. The page's scripts probably need to cope with a missing SuperInterface, and that still needs a look on the web side.

The test goes in `ClassificaTest`. It opens `HomeSmartPhone` and uses `ReflectionHelpers` to set `SDK_INT` to `JELLY_BEAN`. It calls `aggiornaGrafica`, and it puts the real SDK value back in a `finally` block so other tests are not affected. It then checks two things on the second pager child's `web_home`. The last loaded URL should still be the server base plus "/premi". `getJavascriptInterface("SuperInterface")` should be null. Together these show the page still loads and only the bridge is dropped.